MenuPanel's code is hard to read because several names mislead. acceptsTouch takes a key code, but its parameters are called pointerX and pointerY, and the doc comment talks about keys "arriving in pointerX". The helper that draws the framed heading sprite at the top of the panel is called a highlight box. Local variables are named str, str1 and data, which hide what they hold. I want these names to say what the values are, with no change to behaviour, so the next person working on the save-slot menu can follow it without guessing.

MenuPanel draws a list of slots taken from MapStorage.mapIndex and moves a cursor, scrollPos, through them. acceptsTouch(int pointerX, int pointerY) treats pointerX as a key code. 13 moves up and clamps at 0. 17 moves down and clamps at optionCount - 1. 18 hands the panel to owner.keyHandler.runCommand. pointerY is never read. The names suggest touch coordinates, so a reader could wrongly think the method does hit-testing. The doc comment has to apologise for that with "Keys arrive in pointerX".

The root cause is purely naming. I'll call the first parameter key and the second arg. The second parameter is unused here, so any neutral name will do. Widget probably declares acceptsTouch with two ints, and callers pass a key code through it. I'm keeping the method name and signature exactly as they are. Renaming the method itself would affect the base class and every caller, and I'm not changing other files. Renaming parameters in Java does not affect overriding or call sites. The doc comment can then state the key mapping directly.

drawHighlightBox draws an outlined rect in 0xFF7045 and centres sprite 38 inside it, using that sprite's dimensions from skillTable[38]. That is a title header, not a highlight, so drawTitleBox fits better. Its local data becomes titleSprite. The method is private static, so both call sites in the draw method are the only references to update. The two branches of the GameUtil.counter check call it identically. I'll leave the redundant branch structure alone: collapsing it is a separate cleanup, and this pass is about names.

In the slot loop, str holds MapStorage.mapIndex[i][0], so it becomes slotName. str1 is the text looked up from data[1] of table 54 and drawn centred, so it becomes slotLabel. The data arrays in the loop already read fine as row data and stay as they are. I'll keep the existing comment that slot names must carry a numeric tail after '-', or parseInt throws NumberFormatException. That edge case is unchanged and still worth flagging, but fixing it is outside this pass.

getPayload copies scrollPos into a temporary arg only to wrap it in an int array. Returning new int[] { this.scrollPos } directly is identical. scrollPos is apparently a byte, given the casts on assignment, and it widens to int the same way either way. The null and GameData.getText(23) checks that decide whether to return null stay untouched.

Because nothing behavioural should move, a test should pin the existing behaviour. Key 13 at position 0 keeps scrollPos at 0. Key 17 at the last option keeps it at optionCount - 1. Key 18 calls runCommand with offsetX and the panel. acceptsTouch returns true for every key. getPayload returns a one-element array holding scrollPos for a populated slot, and null for an empty slot or one equal to text 23. A compile of the project will confirm no other reference to the old private helper name remains.